The Firebase messaging service builds its notifications through an unclear `unnamed.NotificationFactory` type instead of the standard AndroidX notification builder. Its PendingIntent also declares no mutability flag, which newer Android releases require. Notifications for incoming messages should build and display reliably on current Android versions, using the usual support-library API.

Right now `MyFirebaseMessagingService` turns an incoming message into a notification through `NotificationFactory.Builder`, imported from an unclear `unnamed` package. It sets the small icon, title and text on that builder and uses the app name as the channel id. The tap intent comes from `PendingIntent.getActivity` with request code 0 and only `FLAG_ONE_SHOT`. Recent Android versions reject a PendingIntent that states neither mutable nor immutable, so this path can fail there. Nothing here needs to change the intent after it is created, so I add `FLAG_IMMUTABLE` next to `FLAG_ONE_SHOT` rather than choosing mutable.

I replace the builder with `androidx.core.app.NotificationCompat.Builder`. It takes the same context and channel id, and the chained setters keep their names, so only the import and the declared type change. The comment that ties `channelId` to the channel created further down still holds. I should check that androidx core is a dependency of the module. The other screens are moving off their `unnamed` types in the same way. A test should post a message and confirm the notification appears on the app-name channel and that tapping it opens `MainActivity`.